Many callers compare the result of DatasetDTD.getScopeCharPos against the bare numbers -1 and 0 to tell an unscoped id from a local one. Those magic numbers hide what each case means and are easy to get wrong. Callers should instead compare against named values for "unscoped" and "local", without any change in behaviour.

Today ObjectElement's id getter, findById and register all branch on the raw return of getScopeCharPos. -1 means the id has no scope character. 0 means the scope character comes first, so the id is local to this dataset: the getter prefixes the dataset id, and register hashes the dataset id. Any other position splits off an explicit dataset prefix. The same pattern repeats in ObjectImpl, DatasetElement, DatasetImpl, ParImpl and ValueElement. Each of those spells out -1 or 0, and all but DatasetElement and ValueElement lean on a comment to say what it means.

I'll give DatasetDTD two named values, SCOPE_POS_UNSCOPED and SCOPE_POS_LOCAL, and swap every literal comparison for them. They must stay equal to -1 and 0, because the rest of the logic depends on those numbers. substring(0, ix) and substring(ix + 1) only make sense for a real position, and the local branch of register uses ix + 1 to skip the scope character at index 0. So an enum or a boolean helper would not fit here. Named int values leave the arithmetic as it is. A test should check that unscoped, local and explicitly scoped ids still produce the same ids and map keys as before.